The expert-programs listening-test button (buttonExpertProgrTG) only opens the speaker-delay listening test in the lt_delay test mode. Users running the general listening-test, trainer, channel-tester or all-tests configurations should get the same delay listening test from that button, so those modes can reach it too.

In MainActivity's click handling, the buttonExpertProgrTG branch builds an Intent for DelayLTActivity, with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, only when testMode equals TestMode.lt_delay. Any other mode drops through to whatever comes after, so in all_test or the other listening-test configurations the button does not start the delay test. The cause is that single equality check. The other test modes that should include this screen were never added to it.

I am widening the condition to an EnumSet of sw_listeningtest, lt_delay, lt_trainer, ch_tester and all_test and checking contains(testMode). One readable set is easier to extend than a chain of equality checks. The flags and the intent construction stay the same. Whatever the fallthrough branch does for the other modes still needs a look. EnumSet probably needs an import. A Robolectric test should set a TestConfig with all_test, show tab 1, click the button and assert that the next started activity is DelayLTActivity. It should reset the static testConfig afterwards.